Several comments in the ad adapters still describe how the code used to behave, such as revenue once being reported at load as well. Readers cannot easily tell current behaviour from history. The comments should describe only what the code does now.

In `AppOpenAdapter`, the `onPaidEventListener` set on the loaded ad calls `handleLoadedAd` and then `reportEvent` with the revenue from `MediationReporter.microsToSeconds(it.valueMicros)`, the network name and the ad source name. The comment above it says revenue is reported once, on the paid event, which explains the intent. Its parenthetical about revenue being reported at load too is history and does not belong in the source. The same kind of leftover appears in `KwaiMediationAdapter` and `MaxAdManager`, around the load/show failure callbacks and the retry counts. Those files get the same cleanup.

I'm keeping the first sentence and not deleting the whole comment. "Reported once" is the claim that matters to someone reading this path. Before relying on it, I still want to check the load path for any remaining `reportEvent` call, so the comment stays true. Behaviour does not change, so no new test is needed. The code only has to build the same as before.